The shared Robolectric test base can read a screen's texts and find one view by its exact text, but it offers nothing for driving the UI. Home-screen tests need to tap a friend or group row, long-press a friend to open its menu, type a nickname or group name into a prompt dialog and confirm it, and choose an item from a list dialog. Each test would otherwise repeat the same view-tree walking and dialog handling. The base should offer short helpers for these interactions, so that tests for friends, requests and groups read as plain steps.

The base class has two recursive helpers. `texts()` collects the text of every TextView under a view. `find(text)` returns the first TextView whose text matches exactly. Both repeat the same ViewGroup recursion. The new home tests need more than that. They need every EditText in a dialog's decor view, a clickable ancestor for a text that sits inside a row, and Accept buttons found by their label. So I will flatten the tree once, in pre-order with the view itself first, and build everything on that flat list. `texts()` becomes a filter over it. A reified `all<T>(text)` returns every view of type T, optionally only those whose TextView text matches. With no text it returns all views of that type, which is what getting at a dialog's EditText needs. `find` then has no purpose, so I drop it. Its callers elsewhere still need a look.

Clicking a label's TextView usually does nothing, because the listener is on the row container. So `click` walks up the parent chain from the first match and calls `performClick` on the first view that `hasOnClickListeners()`. `longClick` stops at the first view that `isLongClickable`. Both fail with an exception if no such view exists, and that is the right signal in a test. The match is always the first one in tree order, so duplicated labels resolve to the first occurrence.

For dialogs I rely on the existing `dialog()` and the latest shown AlertDialog. `answer` sets the text of the first EditText in the window and presses the positive button. `pick` finds the adapter position whose item equals the label and calls `performItemClick` on the list view. HomeTest should show that adding a friend, accepting a request, removing a friend through the long-press menu and creating a group all work through these helpers.